The fake-call screens have two problems. A wake lock they take can stay held after the ringing screen is closed, which drains the battery. And when a ringtone or a chosen voice clip cannot be played, the screens are not shown to cope. Wanted: once a declined or finished call screen is destroyed, no wake lock is still held. Unplayable audio should still open the incoming and in-call screens normally, silently where needed.

Right now the sliding-screen test keeps only the Activity it gets back from AppFlow.click(...).get(), so it has no way to destroy the screen. It checks that finishing stops the vibrator and the player, but nothing checks the wake lock the ringing screen probably takes. The button-based incoming screen has the same gap. The fix probably belongs in the activity's teardown, which should release the lock, most likely in onDestroy and only if it is held. It should not go in the decline handler, because teardown also covers a screen destroyed by other means.

For the test, I keep the ActivityController from AppFlow.click in a field and take the Activity from ringing.get(). After the slide-to-answer decline checks, I call ringing.destroy() and then assert that ShadowPowerManager.getLatestWakeLock().isHeld() is false. FCNICActivityOtherTest gets the same treatment with the controller in a local variable, and the answer-call teardown test gets the same assertion. Sibling tests also need cases where ShadowMediaPlayer throws an IOException for the default ringtone or a picked clip. Those pin down that the screens still open, the vibrator still runs, and no clip plays, so setup failures in the player code need a look too.